The test driver for the app can tap, wait, go back, answer modals and pick images, but it cannot move a finger across an element. Components that follow touch motion, such as the arc slider, the scratch card and the signature pad, therefore cannot be exercised from tests or from the command-line runner. What is wanted is a way to drag over an element through a series of points. Tests should be able to give those points either in page coordinates or relative to an element found by its text or class, and the command line should accept a drag step too.

AppDriver already has a `dispatch` helper, a `find` lookup by text or class, and a `run` wrapper that runs a task and flushes the renderer. The command-line `start` loop maps step names like tap, wait, back, modal and pick to driver calls. None of these produce touch events. The canvas-based components read `UniTouchEvent` touches to work out positions, so with only pointer taps there is no way to make the slider turn or the scratch card clear.

I'll add a `drag` method that takes an element and vararg page points. It sends touchstart with the first point and touchmove for each later point. It ends with touchend, whose active touches are empty and whose changed touches hold the last point, since a lifted finger is no longer among the current touches. Each touch uses identifier 0 and is wrapped in a `UTSArray`, because that is what `UniTouchEvent` takes. A single point gives a start and an end and no move, which is enough for the slider's "touch at three o'clock". A second overload finds the element by text or class and shifts the points by its bounding rect's x and y. If nothing matches it fails with a clear message. This follows how `find` is already used, and it spares callers from computing page offsets. On the command line the step reads like `drag:name:x,y:x,y`. The first segment is the target and every later segment is split on a comma into a point relative to that target.

Tests should check what the components do with the events. On the arc slider, a touch at the ring's right edge should move the value to 90 and set the hue colour. On the scratch card, a short drag should leave the canvas opaque, and covering enough of it row by row should bring opacity to 0 and clear the pixel alpha.